ProductActionsTest carries its own private copy of a ProductActionSupport stub. That stub is an anonymous AsynchronousOperation wrapped in a ProductActionSupport whose logging and uninstaller-resource methods do nothing. The same stub already exists in the Fixtures class in com.installshield.product.service.product, which the visitor tests use. Keeping two copies means any change to the ProductActionSupport interface has to be made twice, and the copies can drift apart. The product action tests should reuse the shared stub so there is a single definition. No test behaviour should change.

Right now ProductActionsTest defines a private static support() method. It builds an AsynchronousOperation named "test" with an empty execute(), and returns an anonymous ProductActionSupport. That support object hands the operation back from getOperationState() and ignores logEvent, putInstalledDirectory, putUninstallerResource, putUninstallerResourceExclusion and removeUninstallerResourceExclusion. Two tests use it, at three call sites: the environment-update install and uninstall pair, and the Linux launcher install. Fixtures.support() in the product service package builds what looks like the same thing, an AsynchronousOperation("test") with an empty execute(). I still need to confirm its remaining methods are no-ops as well. If it does anything extra, for example recording into the shared events vector, the env-variable and launcher assertions could be affected.

I could instead pull the stub into a new helper next to ProductActionsTest. That would just create a third copy, so reusing Fixtures is the better choice. The catch is visibility. Fixtures is package-private and so is its support() method, and ProductActionsTest lives in a different package. So I will make the class public and make support() public. The other helpers, such as object() and the events vector, can stay package-private because nothing outside needs them.

Once the private method is gone, the imports of ProductActionSupport, AsynchronousOperation and MutableOperationState in ProductActionsTest become unused. I will drop them and import Fixtures instead. The three call sites change to Fixtures.support(). Each call still builds a fresh operation, so install and uninstall keep getting separate support objects, just as they do today. No new test is needed. The existing ones already check the behaviour: PRODUCT_ACTIONS_TEST is null after install and back to "before" after uninstall, and the launcher script contains the expected CLASSPATH and MAIN lines. Those tests should pass unchanged.